The network-status helper is hard to read and slightly misleading. The API-level check and the `@RequiresApi` annotation use the bare number 29, so a reader has to remember which Android release that is. The legacy path stores the active network info in a variable called `wifiInfo` even when the connection is mobile. The log messages also contain a redundant `?: null` fallback. I want this cleaned up so the code says what it means, with no change in behaviour on any API level.

`isNetworkAvailable` sends devices with `Build.VERSION.SDK_INT < 29` to `isConnectedLegacy` and all others to `isConnectedApi29`, which carries `@RequiresApi(api = 29)`. Android defines `Build.VERSION_CODES.Q` as 29, so I use that constant in both places. The comparison and the annotation keep exactly the same meaning, and the lint contract with the annotation still holds. I leave the name `isConnectedApi29` alone, because other code may call it and a rename would spread beyond this file.

In `isConnectedLegacy`, the value from `activeNetworkInfo` is used for WIFI, for MOBILE and for the fallback branch, so calling it `wifiInfo` is wrong for two of the three. I rename it to `networkInfo`. The interpolations `${wifiInfo?.isConnected ?: null}` are no-ops, since `?: null` hands back null when the value is already null, and a null Boolean prints "null" either way. Dropping the elvis leaves every log line unchanged. The return expressions keep `?: false`, which the non-null `Boolean` return type needs.

I notice that `networkType` reads `activeNetworkInfo` a second time rather than reusing the variable. That could be tidied, but it is outside this cleanup and I leave it. A test, if anyone adds one, should show that a WIFI or MOBILE type returns the `isConnected` value and that null info or any other type returns false. It would probably need a mocked `ConnectivityManager`. The API-29 split is hard to unit test without a way to run under a chosen SDK level.